In SplashActivity, the boolean read from the SKIP_INTRODUCTION_SCREEN preference is called introContent in both branches. The name hides what the flag means, so the negated check that opens IntroActivity is easy to misread. The name should say the intro is skipped, with no change in behaviour.

Two branches of the splash routing read the same preference, getString(R.string.SKIP_INTRODUCTION_SCREEN) with a default of false, into a local named introContent. Each then tests !introContent to decide whether to start IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. A true value means the user has chosen to skip the introduction. Read with the name introContent, the condition almost seems to say "if there is no intro content, show the intro", which is backwards. That is a trap for anyone editing this flow later.

I'm renaming the local to skipIntro in both places, so that !skipIntro reads plainly as "not skipping, so show the intro". The preference key, the default of false, the intent and its flags, and the branch structure all stay the same. The read is duplicated across the two branches, and I could pull it into one helper. I'm keeping this to a pure rename so the behaviour clearly doesn't change. Both locals are block-scoped, so reusing the name won't clash. No test should need updating; a check that a fresh install goes to IntroActivity would be the right guard.